The update service starts a repeating hourly timer when it is created but never stops it. After the service is destroyed, the timer thread keeps running and keeps calling the department update. Stopping the service should also stop the periodic update work.

Right now onCreate builds a Timer in a local variable and schedules a TimerTask. The first run comes after 1000 ms, then it repeats every TIME, and the task calls presenter.updateDepartment on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the system or the app stops UpdateService, the timer thread lives on and the update keeps firing. If the service is started again, a second timer stacks on top of the first.

I'll promote the Timer to a field and cancel it in an onDestroy override before calling super.onDestroy. I'm keeping the Timer rather than moving to a Handler or an alarm so the behaviour stays the same: same delay, same period, same background thread. cancel() lets a task that is already running finish but stops any further runs. A test should stop the service and check that updateDepartment is not called again after the next period.